The main canvas only drives the loading screen and the town map. When the game switches to a battle (screen 2) or to the war preparation screens (screens 4 and 5), nothing is updated, painted or given key input. The treasure text dialog also never appears, even though it is flagged open. Battles and war prep need to be playable, and an open dialog needs to be visible and to take the keys.

Right now the run loop only calls `loading.updateLoading()` when `screen == -1`. `paint` draws the town map for screens 0 and 1, then the popup and message. `keyPressed` and `keyReleased` forward to `townMap` only for screens 0 and 1. So screen 2 and screens 4/5 leave the canvas idle. The new battle scene exposes `update`, `paint(g)`, `keyPressed` and `keyReleased`, and `warPrep` has `update`, `paint(g, x, y)`, `onKey` and `onKeyReleased`. I'll dispatch to these from the same switch blocks, keeping the existing town-map branches as they are.

The text dialog sets `GameHud.dialogOpen`, and `GameHud.onKeyPressed` already pages it with NUM0, but nothing draws it and the screens still grab the keys. I'll call `GameHud.drawTreasureDialog(g)` after the message so it paints on top of every screen. In `keyPressed` I'll send keys to `GameHud.onKeyPressed` and return early while `dialogOpen` is set, so the battle or map underneath doesn't move. Key release still reaches the screen, which is probably fine since held-key state is cleared on release. Tests should check three things: screens 2, 4 and 5 receive update, paint and keys; an open dialog swallows presses until NUM0 reaches the last page; and the town map still works for screens 0 and 1.